The ringtone settings screen and its presenter and model use method names that do not say what the methods do. getRingstoneCount returns a title string resource, not a count. setRingstoneIndex deletes a ringtone, and setRingstoneName saves one. showRingName finishes the activity. The model calls are startChannel and setRelateType. The names should state what each call really does so the code can be read and maintained safely. Behaviour stays as it is.

The contract's names mislead anyone reading it. getRingstoneCount returns R.string.device_manager_device_ringstone or the AP string, depending on whether relateType is RelateType.device. RingtoneConfigActivity passes that result to title.initView. setRingstoneIndex is what the delete dialog's right button calls, and it ends up in model.startChannel. setRingstoneName is called when the save title button is pressed for the open item. It goes to model.setRelateType, which receives the index and relateType but not the name. showRingName puts the name on the intent under "RINGTONE_NAME" and finishes after a delay. I am renaming these to getTitleResId, deleteRingtone, saveRingtone and finishWithRingName. In the model they become deleteRingtone and setRingtone. I am not merging or restructuring them, because the goal is readability with no change in behaviour.

Every rename has to cover the RingstoneContract interfaces, RingtoneSettingPresenter, RingtoneConfigActivity, DeviceManagerModel and DeviceModelImpl together. The DeviceManagerModel doc comment that lists startChannel among the position-addressed methods also has to drop it. I will check other implementers or callers of DeviceManagerModel across the project so nothing is missed. The saveRingtone comment should still say that only the index reaches the model. A test should confirm that delete and save still reach the same model operations and that the title resource choice is unchanged, including for a null relateType.